Several view models and the app-core initializer copy Kotlin singleton objects such as AppSession, HeroStateManager and FeatureCache into local variables, for example `val session = AppSession`, before using them. These aliases add nothing and make readers wonder whether a separate instance is involved. The code should refer to the singletons directly, with no change in behaviour.

In updateActions, the availability flags for email, call, text, record and WhatsApp are read through a local alias of AppSession. The like, info and more-info checks go through a local alias of HeroStateManager. Both are Kotlin objects, so each alias is the same singleton under another name. The same habit shows up in other places: StationsFragmentVM, SocialFragmentVM, DrawerVM's station switcher setup and load, HomeActivityVM's handlePendingNavigation (FeatureCache aliased as fc), promptRating, and the initializer's create. I could keep the aliases and rename them to something clearer, but that still suggests a distinct instance exists. Referring to the object directly makes it obvious that the global session is being read.

Replacing the aliases is purely mechanical. Every call, including `isNullOrEmpty`, `isNotEmpty() == true`, `currentStation()` and `getFeatures(...)`, keeps its receiver and order, so results stay the same. In create, `init` still runs before the object is returned. I need to replace every use of each alias in the same edit so that no dangling reference is left behind. I should also probably grep for similar aliases in the files I haven't touched. No new test is needed. The existing tests covering updateActions, the drawer's station switcher visibility and pending navigation should pass unchanged.